MainActivity has Kotlin style leftovers. One statement ends in a redundant semicolon, and one expression is wrapped in parentheses it does not need. Lint and the IDE flag both. The file should read as idiomatic Kotlin, matching a wider tidy-up of the fragments, without changing any behaviour.

In MainActivity, attachBaseContext passes the wrapped context to super and ends with a trailing semicolon, which Kotlin does not need. In onCreate, the first-creation branch (savedInstanceState == null) wraps supportFragmentManager.beginTransaction() in extra parentheses before assigning it to fragTransaction. Neither form changes what runs, but both read like Java and draw inspection warnings. I'm dropping the semicolon and the parentheses and leaving the logic alone. The transaction still hides the pitchpipe fragment and commits, and the Calligraphy wrapping is untouched.

I'm making the same kind of cleanup in TunerFragment, which moves to the resources and displayMetrics property access, and in PitchPipeFragment, which loses its redundant final modifiers and stray semicolons. This keeps the style consistent across the files. Since nothing semantic changes, no new test is needed. Building the project and confirming the existing behaviour is enough.